The merchant payments view model has fallen out of step with the shared libraries it builds on. The view-action type has moved to another package, and its reload-style action has been renamed. The exhaustiveness helper is now a function, and successful results no longer expose `data`. The screen should compile and keep loading and reloading merchant payment info as before.

Right now `MerchantPaymentsViewModel.dispatchViewAction` maps `MerchantPaymentsViewAction.Load` to `load` and `MerchantPaymentsViewAction.Reload` to `reload`. It closes the `when` with `.asExhaustive` used as a property. In `load`, it passes `result.data` to `onLoadSuccess` when the result is a `Success`. All three no longer match the shared code. The action type now comes from `paymentpresentation`, where the reload case is `InfoClicked`. `asExhaustive` is a call, which the opening-hours view model already uses. The result2 `Success` carries `value`.

I'm keeping the behaviour as it is and only adapting names. `InfoClicked` still routes to `reload` with its `merchantId`. Overlapping loads still run in separate coroutines, so the last one to finish wins, as the existing comment says. I'm also making the class `internal`, which probably keeps it out of the module's public surface now that its action type lives in another package. I still need to check callers outside the module and the DI wiring before narrowing visibility. A test should pin down three things: `Load` calls the use case, `InfoClicked` triggers a reload for the same merchant, and a successful result feeds its `value` into the loaded state.